Toast calls in MineActivity pass a raw 0 as the duration argument. The same goes for the switch listeners in SleepingActivity and PhoneCallActivity. A bare 0 doesn't say what it means. Readers have to recall that it happens to mean a short toast, and lint flags these calls as having a wrong or unclear duration. The toasts should look and behave exactly as now, short messages like "未连接设备" and "防丢打开". The duration should be stated in a way that reads clearly and passes lint.

In MineActivity, Toast.makeText is called with a literal 0 as the duration in several places. These are the anti-loss on/off messages ("防丢打开" and "防丢关闭") and the repeated "未连接设备" branch in the click handler. Toast.LENGTH_SHORT has the value 0, so the literal already produces a short toast. The problem is that the intent is unreadable, and the argument is meant to take one of the framework's named duration constants. Static analysis complains about a magic number there.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. That keeps the behaviour byte-for-byte identical, since both compile to the same value. I'm not moving to LENGTH_LONG, because nobody has asked for longer messages and that would change what users see. I also thought about a small helper for the repeated "未连接设备" toast. It would reduce duplication, but it mixes a refactor into a purely cosmetic cleanup. So I'm leaving the structure alone and only fixing the argument.

The same pattern appears in SleepingActivity and PhoneCallActivity, in their OnCheckedChangeListener callbacks, so those should get the same treatment for consistency. Any other Toast.makeText calls in the project with a bare 0 probably still need a look. There's no edge case here: the messages, contexts and branches stay as they are. There's little to pin down in a test beyond the toast still showing with the short duration. A lint pass that no longer reports these calls is the practical check.